Callers across the chat networking and cache code reach the per-user DAOs on the database client as properties, for example `DBClient.instance.groupTable` and `conversationTable`. The client only offers `getDatabase()`, so these call sites cannot compile. The client needs to expose the group, group member, conversation, message history and group transfer DAOs of the current user's database in that form.

Today the client holds a userId and exposes `getDatabase()`. That call throws IllegalStateException when no user database is open. Everything else has to go through it and then the DB's dao methods. The callers being updated (GroupCacheCallback, MemberUpdateCallback, CacheModel) expect groupTable, groupMemberTable, conversationTable and messageHistoryTable. They call methods on those such as insertGroup, updateTargetName, deleteBefore and updateMemberState. I'm adding groupTransInfoTable alongside them, mapped to transferDao(). I'll write these as computed getters that call getDatabase() each time, not as cached fields. That way they always point at the current user's DB after a user switch, and they keep the same throw-when-none-open behaviour.

Edge cases: a property read before login throws, just as getDatabase() does now. I need to import the DAO types from app.net. A test should check two things. First, after switching userId each property resolves to the new user's DAO. Second, accessing a property with no open database raises the same IllegalStateException.